The CMS album sync retries a failed page forever, with the backoff growing each time. One persistently failing page therefore stalls the whole sync and blocks every later album. After a bounded number of failed attempts, that page should be skipped so syncing continues.

Today the paging loop in CMSSync moves `counter` to `end` only when a page succeeds. On failure it increments `delay` and then sleeps with exponential backoff plus a random element. The comment on BETWEEN_PAGES_SLEEP_TIME says the page "is sent again until it succeeds", and nothing caps `delay`. A page that always fails, probably because of bad data on the CMS side, pins the loop on that range for good, and the sleeps keep getting longer.

I'm adding a small retry cap as a constant. When `delay` goes past it, I log which album range is being skipped, reset `delay` to 0 and advance `counter` to `end`, the same as the success path does. The next page then starts without inherited backoff. I'm capping per page rather than aborting the whole sync, so one bad range doesn't throw away the pages after it. The comment on the sleep constant needs updating to match. A test should make one page always fail and check that it is attempted one more time than the capped number, then skipped, and that later pages still sync starting from zero delay.